The contact list fragment's injector still casts the value from contextMenuHandlerProvider to ContextMenuHandler. The handler the contact list actually uses is ContactListMenuHandler, so the wiring no longer matches. Injection should hand ContactListFragment the contact-list-specific menu handler, so that the fragment builds and its long-press menus work.

Right now ContactListFragmentInjector3 imports ContextMenuHandler. It pulls component.contextMenuHandlerProvider.get(), casts the result to that type and stores it in ContactListFragment.menuHandler. The contact list's menu handler is ContactListMenuHandler, in the same contextmenus.handler package. The old type is probably not what the provider yields any more, or not what the fragment's menuHandler field declares, so the cast and the assignment no longer line up. The smallest honest fix is to change the import and the cast to ContactListMenuHandler. I keep the local variable name and the provider field as they are. Renaming the provider would ripple into the component, and the provider already hands out the right object.

Other pieces need checking. The field type of ContactListFragment.menuHandler must accept ContactListMenuHandler. The component's contextMenuHandlerProvider must produce that class, or a cast failure simply moves to runtime. Any other injector that still casts this provider to ContextMenuHandler should be checked too. A test should inject a ContactListFragment through the component and assert that menuHandler is non-null and is a ContactListMenuHandler.